The app can talk to the backend for accounts, app version and history types, but it cannot manage payment cards, view receipts, or browse and export parking history. Screens that need cards, receipts or history have nothing answering their requests. These areas should work through the same event-driven path as the existing ones.

Today the Application class builds one Retrofit instance and one EventBus. It creates an AccountEventHandler, an AppVersionEventHandler and a HistoryTypesEventHandler, gives each its Retrofit-made service and the bus, and registers it on the bus. Nothing in it answers events for cards, receipts or history entries. So I am adding Retrofit interfaces for those three areas (CardService, ReceiptService, HistoryService) and an event handler for each. I keep the pattern the file already uses: build the handler, assign its service and bus fields, then register it. Injection or a shared factory would be neater, but it would break from the existing handlers for no gain right now.

The callbacks route each reply back to a bus by an integer kind. DataCallback covers card and receipt kinds, and HistoryCallback covers history kinds. Kinds 11 and 12 appear in both, so I need to make sure each handler builds the right callback class, or events will be cast to the wrong handler. Each handler's bus field must be set before any request, since the callbacks read it. A test should check that each handler is registered with a non-null service and bus, and that each callback kind resolves to the bus of its own handler.